The background stream probe does not request a URL the way the real load does. When a stream address carries headers appended after a "|" (the "|Name=value" form), the probe opens the whole string as a URL. It also ignores the headers passed to this particular load and uses some other header set. So streams that play fine can be reported as failing, or as answering wrongly, in the log. The probe should send the same request the load sends.

Right now probeStream takes the raw url and hands it straight to java.net.URL. It then applies requestHeaders, a field on PlayerCore, to the HEAD request. Two things go wrong. A url in the "address|Name=value" form is opened with the pipe suffix still attached, so the request path or query is garbage. And the headers used are whatever requestHeaders holds at probe time. The probe runs on ioScope after launch, so that may not match the headers this load was started with. It also ignores any headers encoded in the url itself. The session id is already captured at launch time for exactly this kind of drift, and the headers need the same treatment.

I'll have probeStream take the load's headers map as a parameter and pass it from the launch site where headers is in scope. Inside, I'll split the url with UrlHeaderParser.parseHeadersFromUrl. I'll open the connection on the bare address and set the url headers plus the load headers. With Map plus, the load's headers win on a name clash. That is probably right, but I should check it against how the load itself merges them. The parser's return types need casts. I should confirm they really are a String and a Map<String, String>.

The non-http early return still checks the full url, which is fine because the prefix is unchanged. The failure log keeps sanitizing the full url. A test should give a piped url plus extra headers and assert two things: the HEAD request goes to the bare address, and it carries both header sets.